The playlist fragment and its sibling fragments (albums, playlists, songs by category, and others) are written against a base class and methods with short, unclear names like `b.k.a.h_2`, `a(...)`, `i(...)`, `O()`, `b()`, `h()` and `f(true)`. The same goes for RecyclerView, SearchView and menu helpers. It is hard to tell which lifecycle hook each override is, or what each call does. The code is difficult to maintain and does not read as ordinary AndroidX code. The fragments should use the standard AndroidX Fragment, RecyclerView, SearchView and MenuItem APIs, and their behaviour should stay exactly as it is.

`MyPlaylistFragment` extends `b.k.a.h_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `i(boolean)` and `O()`. It calls `b()`, `h()`, `a(int)` and `f(true)` on itself, and it calls `c()` on the adapter. A reader can only guess from the signatures and the comments what these are. `a(LayoutInflater, ...)` returns the inflated layout, so it is the view-creation hook. `a(Menu, MenuInflater)` inflates `R.menu.menu_search`. `i(boolean)` takes `isVisibleToUser`. `O()` carries the "first resume" logic. The call sites show the rest: `b()` is used as a Context for `DataHelper`, `Dialog` and `GridLayoutManager`, `h()` supplies the inflater service, `a(int)` turns a string resource into text, and `c()` refreshes the adapter after the list is rebuilt.

The goal is to express every one of these through the real AndroidX names. That gives `androidx.fragment.app.Fragment`, `onCreateView`, `onCreateOptionsMenu`, `setUserVisibleHint`, `onResume`, `getActivity()`, `getContext()`, `getString(int)`, `setHasOptionsMenu(true)` and `notifyDataSetChanged()`. The field type `SearchView.c_2` becomes `SearchView.OnQueryTextListener`. The `b.g.i.g_2.a(...)` call on the search item becomes `MenuItemCompat.setShowAsAction`. `androidx.recyclerview.widget.k` becomes `DefaultItemAnimator`. `PlaylistsFragment` already constructs a `DefaultItemAnimator` for the same layout, which supports that last mapping. In the other fragments the same pattern gives `setSpanSizeLookup`, `addOnItemTouchListener`, `addOnScrollListener`, `onStart`/`onStop`, and EventBus `register`/`unregister`. I'm not adding a compatibility wrapper or alias layer over the old names. That would keep the unreadable surface, and the point is that these classes read as plain framework code.

This has to be a rename with no behaviour change, so I keep every semantic detail in place. The `firstResume` flag still skips the reload on the first `onResume`, because view creation has already loaded the list. `setUserVisibleHint` keeps its null check on the adapter. That matters because the hint can arrive before the view exists. `onCreateOptionsMenu` still calls `menu.clear()` first and the superclass last, which its comment points out differs from the other fragments. The query passed to the store and the flag passed to the adapter still share the same `offlineOnly` value.

One subtlety is the context mapping. `b()` is used where an Activity is natural, such as dialogs and the input method manager, and `h()` only where a plain Context is needed, so I map them to `getActivity()` and `getContext()` respectively. I keep `setUserVisibleHint` even though newer AndroidX probably discourages it. Moving to another visibility mechanism would change when reloads fire, and that is out of scope.

Other files have to move in the same step: `AlbumsFragment`, `PlaylistsFragment`, `SongsByCategoryFragment` and the rest of the fragments. The listener and callback classes these fragments construct still need a look. That includes `MyPlaylistQueryListener`, `MyPlaylistItemListener`, `ShowAddDialogClickListener` and the span-size and scroll listeners, which probably implement or extend the same oddly named types. They must implement `OnQueryTextListener` and the matching RecyclerView types, or the field assignments will not compile. Any helper that calls back into these fragments through the old method names needs the same treatment.

A test should confirm that the list loads into a two-column grid on view creation. It should check that the first resume does not reload, while a later resume does. Becoming visible should refresh the list once the adapter exists and do nothing before then. With no playlists, the empty layout should show `err_no_playlist_found` and hide the retry button. The search item should be inflated with the expected show-as-action flags, and the options menu should be enabled.